The out-of-stock test on the product detail screen sometimes checks the wrong view. Suggestion cards below the detail use the same out-of-stock id, so a plain id lookup may find a card's view. The test should check the detail's own out-of-stock notice and assert its visibility directly.

Right now outOfStockVariantCannotBeAdded opens "Brown Eggs" and waits until detail.findViewById(R.id.out_of_stock_text) is VISIBLE. findViewById returns the first match in the hierarchy. The suggestion cards rendered under the detail carry views with that same id, so the lookup can land on a card's notice instead of the detail's. Then the test passes or times out based on the wrong product's stock. I want to pin it to the detail's own view.

The detail's notice sits directly after container_actions in the same parent. So I take container_actions' parent, find its index, and take the next child. I assert that this child's id is out_of_stock_text, which guards against a layout reorder that would quietly point the test at something else. Then I assert it is VISIBLE without waiting. This is probably fine because the add-to-cart check after it is already synchronous. The btn_add_to_cart check stays unchanged. I also need to import ViewGroup.